When the game's activity is recreated from a saved state after the process has ended, it only restores a few user values. It is not left fullscreen, the shared activity reference still points at the old instance, and ads, screen coefficients, the loading screen and game data are never set up again, so the game cannot get back to the main screen. Music players are also replaced without freeing the old ones, and battle music can restart on a later resume. The game should come back fully after such a restart without leaking audio resources.

In WarActivity.onCreate, the branch that receives a savedInstanceState reads values such as userSoldiersNumber back into UserData, calls super.onCreate, and stops there. If the process has died, nothing else runs. There is no FEATURE_NO_TITLE or fullscreen flag, gameActivity is not pointed at the new instance, and there is no interstitial ad, coefficient calculation, progress bar or DB file load. Everything else reaches the activity through WarActivity.gameActivity, so a stale or null reference there breaks the game.

I'll make the restore branch repeat the fresh-start setup after super.onCreate: the window flags, gameActivity = this, initInterstitialAd, initCoefficient, initProgressBar, and the DBTool load on a background thread. Saving more of the state and restoring it would not help, because ads, views and loaded data cannot be bundled and must be rebuilt. The coefficients come from the same display, so recomputing them gives the same result. The window feature request has to happen before any content is set, and I should confirm that nothing in the restore path sets content first.

Music is the second problem. In several places (the screen-off receiver, onRestart, onStart, battleMusicStart) a new MediaPlayer is created and assigned over the field without freeing the old one. stop() alone does not give the decoder back. I'll call release() on the old player before replacing it, with a null check in battleMusicStart, since the battle player may not exist yet. In onResume, battleMediaPlayer.start() runs whenever isStop is set, but the flag is never cleared. Resetting it after starting means the flag only applies to one stop. The same replace-without-release pattern appears in MainLayout and LittleDuplicateLayout, and they need the same release. GameFrame's surface callbacks also have to handle threads that ended when the surface was destroyed, since a terminated thread cannot be started again.

A test should save the state, clobber the UserData values, recreate the activity from the bundle, and check that the values come back, that gameActivity is the new instance, and that the main layout eventually loads. It should also destroy and recreate the surface while the game runs and then confirm that battle music still plays after entering a battle.